The attribute-building helper that creates RAExpressionAttributes from a map accepts a map with any value type and passes it on unchecked. That clashes with the now-generic ExpressionOperations and RAToIQConverter code. It should accept only term-valued maps and type-check cleanly, so callers get a compile-time guarantee.

Right now createAttributes is declared as generic over an unbounded T and hands the ImmutableMap<QualifiedAttributeID, T> straight to the RAExpressionAttributes constructor. That constructor probably expects a map whose values are ImmutableTerm. So the call only works where raw types or unchecked conversions hide the mismatch, and a map of arbitrary objects could slip in. Now that ExpressionOperations has proper type parameters in place of raw ImmutableList and ImmutableSet, this gap shows up.

I will bound T by ImmutableTerm so callers can still pass maps of Variable or another subtype. Java generics are invariant, so ImmutableMap<QualifiedAttributeID, Variable> is still not an ImmutableMap<QualifiedAttributeID, ImmutableTerm>. Wrapping it in ImmutableMap.copyOf widens the value type, and for an input that is already immutable this probably returns the same instance without copying. An unchecked cast would also work but is less clean. Occurrences are still built from the unqualified attribute names in a set, so the same name under two qualifiers still counts once. A test should build attributes from a variable-valued map, check that lookups by qualified ID return the same terms, and check that the duplicate-name case still gives a single occurrence.